The product billing repository still goes through its own purchase stream over the raw billing connection, and calls billing-client operations in the old shapes. It should instead use the billing client's current operations for pending purchases, buying, purchase history and product details, so the repository keeps compiling and behaving against that client. Products from the server should still come first and be priced when the store answers.

Right now `activeSubscriptions` is a getter that builds a new `PurchaseStream` over `billingClient.billingConnection`, passing a 1 whose meaning is unclear. `purchase` forwards to `billingClient.purchase`. `observePurchaseHistory` emits a single value from `queryPurchaseHistory`. The details lookup hands a distinct list of `ProductQuery` to `queryProductDetails`, always with the test subscription "playstore_01_1_s_001_dif" in front. I want the repository to call the client's operations directly: `fetchPendingPurchases` for the active subscriptions, `buyProduct` for buying, `fetchPurchaseHistory` for history and `fetchProductDetails` for details. That lets the `PurchaseStream` import go. I keep `activeSubscriptions` as a getter so each read still starts a fresh store query, and I update its doc comment to say so.

`fetchPurchaseHistory` probably returns a flow rather than a value, so I forward it with `emitAll` inside the cold flow. The details call takes store params, so I map each query through `ProductQuery.toParams()` into a `HashSet`. I keep `distinct()` on the data-class queries before mapping, because the built params probably lack value equality and the set alone might not remove duplicates. A test should pin the following: `observeProductUpdates` first emits the server's products without prices when no store answers. The family plan appears beside its plan. `observePurchase` accepts only a purchased receipt, and only once. Whether other callers of the old client methods need updating still needs a look.